ImmutableAuditLogEntryCreate is meant to be immutable, but it keeps whatever list it is handed for `changes`. A caller who later changes their own list changes the object too. With `withChanges(AuditLogChangeData...)`, the stored list is even backed by the caller's array. The entry should keep its own copy of the changes list, so later edits by the caller cannot reach it.

Right now both constructors set `changes_value` straight from `changes$impl.toOptional().orElse(null)`. The stored field is the very list reference the caller passed in. The varargs `withChanges` makes it worse: it wraps `elements` with `Arrays.asList`, which gives a fixed-size view over the caller's array. The comment there even says so. Writing into that array after the call would then change a supposedly immutable entry. The plain fix is to copy at the point where the value is stored. I'll add `.map(ArrayList::new)` before `orElse(null)` in both constructors. That covers every path that ends in those constructors, not just `withChanges`. An absent or empty Possible still maps to null, and `changes_absent` is still computed the same way.

I'd rather copy in the constructors than change only the `Arrays.asList` call in `withChanges`. Fixing just that call would leave the list-taking paths still sharing the caller's list. I'll reword the `withChanges` comment so it says the constructor now stores a separate copy. Tests should check that editing the original list, or the varargs array, after construction leaves the stored changes unchanged. They should also check that an absent `changes` still reads back as absent.